The update screen's download gets stuck in a few ways. If the download ends for any reason other than an error or completion, the activity still believes a download is running, so pressing the button again does nothing useful. Leaving the screen does not stop the download. The stored total size for the install check is written once and never refreshed, so a newer package size is ignored. All three should be fixed so that retrying and installing updates works reliably.

In the task-end callback, cause is switched on, but only ERROR and COMPLETED are handled. ERROR calls resetDownloadState and COMPLETED clears downloading and starts the install check. Any other end cause, such as a cancel, leaves the status text with downloading still true. I plan to add a default branch that clears downloading and leaves the status text alone. I will not call resetDownloadState there, because I want the cause and speed text to stay visible rather than be wiped as it is on an error.

When the total length arrives, the value saved under "CHECK_IS_INSTALL" is written only while it is still 0. Once one download has recorded a size, a later build of a different size never replaces it. Anything that compares against that key probably sees a stale size. I will write the value whenever it differs from totalLength. That keeps the guard against pointless writes and lets the latest size win.

onDestroy removes the offset listener but leaves downloadTask running. I will cancel it when it is non-null. Cancelling probably fires the end callback with a non-error cause, which the new default branch now handles. I should check that the callback does not touch views that have already been torn down.

Tests should cover three things. A cancelled task must leave downloading false. A second download with a different size must update the stored length. Destroying the activity mid-download must cancel the task.